The reading screen for this fragment leaks database resources. Each time the view is built, it opens cursors and a database connection and never releases them. Repeated visits can exhaust cursor windows or trigger leak warnings. Every query result and the database handle should be released once the view is ready.

While building its view, the fragment runs several queries. It fills lists like arrUniqueNoTag and arrPara from cur_Main, then arrCusII and the related lists from cur_Main10. It loops over each cursor to copy the column values into ArrayLists, but never closes it. The db handle also stays open after onCreateView returns. Since everything needed is already copied into the lists, the cursors can be closed right after their loops finish, and the database can be closed just before returning rootView.

I would rather close at those points than move the logic into try/finally, to keep the change small. The catch blocks rethrow SQLException, though, so an exception still leaves a cursor open. That is worth revisiting. I also need to check that nothing later in the fragment, such as click handlers or adapters, still uses db or these cursors after onCreateView. If something does, closing db there would break it. A test should open the fragment repeatedly and confirm that no cursor-leak warnings appear.